When a supervision item is raised from the current document, the step that registers the receiving departments and the step that stops the document being archived run inside a loop. They can run several times, which duplicates department entries. Both should happen once, and only when a supervision record was actually created.

Right now the calls to dcdb.addDcDeptLists(dcid, deptids, names) and SqlSet.noArchive(CurrentWorkflowID, CurrentListID, args.pool) sit in the innermost block, right after op.ExecSql(sql, v). That block lives inside nested loops and conditions. Every pass that reaches it registers the same deptids and names again under the same dcid, and it calls noArchive again. The duplicate department rows are probably the visible symptom. Neither call depends on the single row just inserted. They depend only on dcid and the current workflow and list IDs, so they belong after the loops.

I'll move both calls to just after the outer loops and wrap them in a dcid > 0 check. That way they run exactly once, and only if a supervision record exists. If no branch ever assigns dcid, nothing gets registered and the document is not held back from archiving. I need to confirm that dcid is declared in the enclosing scope, starts at zero or below, and gets its final value inside the loop. The same goes for deptids and names, which must be visible there too. A test should check two cases. In the first, several loop iterations still produce one set of department rows and one noArchive call. In the second, when dcid stays unset, neither call happens.